When a user picks a different city on the outset-city screen and returns to the home tab, the home keeps showing the old city. The top bar's city label still reads the previous city, and the feed still shows that city's blocks and banners. For example, it still shows the Shanghai "三亚海岛季" banner after the user chose Beijing. The home should follow the newly chosen city as soon as it becomes visible again. The label should show the new city, and the feed should reload for it so that the old city's banners are gone.

Right now the home fragment appears to read the outset city and load its feed once, when it is first created. After that it never looks at the stored city again. The city screen keeps the user's choice in shared preferences under the "outsetCity" key, which SharedPrefsUtil reads and writes. Coming back from that screen only pauses and resumes the home fragment. Nothing on that path compares the stored city with the one on display, so the city_view label and the banner chain both stay stale. That is probably the cause, but I still need to confirm where MainHomeFragment first reads the city.

The natural fix is to re-check the stored outset city each time the fragment resumes. If it differs from the city currently displayed, the fragment should update the label and re-request the feed. Watching the preference with a change listener would also work, but it would reload while the home is hidden, and the existing lifecycle already gives a clear "shows again" moment. Reloading only when the city actually changed avoids a network round trip on every resume, including the very first one right after creation. The reload must also replace the banner chain's infos rather than add to them. Otherwise the old city's banners would survive next to the new ones. I still need to check how BannerChainAdapter's shared singleton instance is refreshed.

For edge cases: the stored value may be empty or missing on first launch, and then the current default ("上海" under the stub server) must stay in place. A reload that is still running when the city changes again should not let a stale response overwrite the newer one. I will check whether the loader can cancel it or ignore it. Any other views on the home that show the city should be updated along with the label.

The test should host the fragment in a plain FragmentActivity against the stub server. It should wait until the Shanghai banner "三亚海岛季" is present and the label reads "上海". Then it writes "北京" to "outsetCity", pauses and resumes the activity, and waits for the Beijing banner "故宫门票". Finally it asserts that the label reads "北京" and that the Shanghai banner is gone. Loading is asynchronous, so the test needs a polling wait that idles the main looper with a timeout. It also needs a helper that collects banner titles from the adapter instance.